The Javadoc in AhPoses is wordier than the code needs. The class comment names its callers, AhRender and AhPhantomRenderer, and that list can go stale. The applyStevePose comment lists each transform the method body already spells out, and two field and method comments repeat their names. Trim each comment to a short statement of intent, with no change in behaviour.

AhPoses holds the Steve skin identifier and two helpers. applyStevePose scales by state.scale, applies the body yaw and the upside-down adjustment, and optionally moves into model space. flipLook inverts the look angles when isUpsideDown is set. The comments restate all of this. The class comment names the renderers that use it, so it goes out of date whenever a caller is added or removed. The applyStevePose comment lists each step of the method in order, and the flipLook comment names the fields it negates. The STEVE_TEXTURE comment only repeats what the identifier path already says.

I'll reduce the class comment to what the class holds, which is the upside-down Steve texture and pose. The applyStevePose comment becomes one line: it mirrors what the game's living-entity renderer does to the pose stack before drawing a player model. flipLook keeps only its intent, that an upside-down head looks the other way. I'll drop the texture comment entirely. No code changes, so the existing tests that cover the pose and look flip should pass untouched, and no new test is needed.